When several push notifications arrive, tapping the latest one can open the details screen with an earlier message's title and text. Tapping a notification should always show the content of the push that produced it; otherwise users read stale announcements.

The messaging service builds its tap intent with the new push's extras. It then wraps it via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment claims each new push overrides the previous pending intent, but that is not what happens. When a matching PendingIntent already exists, the system returns that token with its original extras unless told to replace them. So a later notification can carry the first push's data into NotificationDetailsActivity.

I'll add FLAG_UPDATE_CURRENT so the existing token takes the fresh extras, and reword the comment to say so. Giving each push its own request code would also work, but it would break the deliberate single-slot design. I'm also adding FLAG_IMMUTABLE, since newer Android versions probably require an explicit mutability flag, and nothing here needs to change the intent after it is built. A test should send two pushes in a row, take the tap intent of the last notification, and check that the details screen shows the second title and message.